When BoundedLinearLayout has a maximum width or height and the parent offers more space than that cap, the layout always takes the full capped size, even if it is set to wrap its content. A wrap-content layout with small children stretches out to the cap. It should instead shrink to fit its content, grow no larger than the cap, and still fill exactly the capped size when the parent asked for an exact size.

Right now onMeasure reads the offered width size. When mMaxWidth is positive and smaller than that size, it rebuilds widthMeasureSpec as mMaxWidth with MeasureSpec.EXACTLY. The height does the same with mMaxHeight. The comment even says AT_MOST is turned into EXACTLY. That is the bug. An AT_MOST spec usually comes from wrap_content, so forcing EXACTLY makes LinearLayoutCompat size itself to the cap instead of to its children. The fix is to keep the incoming mode when it is AT_MOST and only change the size to the cap. EXACTLY stays EXACTLY. UNSPECIFIED still becomes EXACTLY, which keeps the current behaviour for it; UNSPECIFIED would only reach the clamp if the offered size is larger than the cap.

I apply the same ternary on both axes and update the comment so it no longer claims AT_MOST becomes EXACTLY. I leave the condition alone, so a cap of zero or a cap at least as large as the offered size passes the spec through unchanged. Tests should check three cases. A wrap_content layout under an AT_MOST parent with a larger size measures to its children. An EXACTLY parent still gets exactly the cap. Children wider than the cap are limited to it.